The player screens for the different games each talk to the shared on-screen widgets (labels, the clock, the countdown ring, the buff strip) through their own differently named calls. The calls do the same job but carry different names from one game to the next. This screen for the Nmw game should use the same widget interface that the Jbcs, Bbl and Zww screens are moving to. That way one set of widgets serves every game and each can be maintained in one place. Nothing the player sees or sends to the server should change.

This activity sets its labels with setTextValue: the title, the tip, the open hint, the coin refresh line, the exclusive card count and the stop banner. It starts the buff strip with buffLayout.bind(this, this) and feeds it new buffs through updateBuff. It pushes the server clock into dateText.setTime. It restarts the idle countdown with timeProgress.reset(). The sibling screens do the same things under other names. Bbl already calls buffLayout.init but uses addBuff and setCurrentTime. Zww uses timer.setTime. Jbcs mirrors this file almost line for line. The shared widgets are now being given one interface, so every caller has to move onto it together.

The target names are setSafeText for labels, init(this, this) to wire the buff strip and bind(buffBean) to show a buff. The clock takes startFrom(currentTime) and the countdown takes resetCount(). One thing to watch: bind used to be the setup call on the buff layout and now becomes the per-buff update. The two overloads differ in arity, but I still need to change both call sites in the same pass, or one could end up resolving to the wrong meaning. The clock also moves from dateText to dateView. That is probably a field declared in the base activity or its layout binding, and other screens already refer to dateView. I still need to check that the declaration and the view lookup are renamed there too, or this file will not compile.

I could leave the old names on the widgets as thin aliases so this screen would not need touching. But that keeps two vocabularies alive and hides which callers have moved. The other activities are being converted directly, so I am doing the same here and keeping the edit to renames only.

Behaviour has to stay as it is. The formatted strings keep the same resources and arguments. The coin refresh line still shows DecimalMath.multiplyRounded("10", score, 0), so a score of "5" still shows 50. The exclusive card text still reads 独享卡x0 when logged out. The stop banner still updates only for non-empty content. In challenge mode (timerMode 1), inserting a coin still shows the "挑战模式下禁止投币" message and does not touch the countdown. Otherwise the countdown restarts before the balance comparison. Move, reset, fire and lock restart the countdown only when timerMode is 0. I am not changing any of these conditions. The name setSafeText suggests the new setter tolerates null or empty input. If so, that only softens cases like a missing gameName, and I am not relying on it. I should confirm what resetCount does against the old reset: whether it restarts from the full duration and whether it also resumes a stopped timer.

Besides this file, the widget classes, the base activity's field names and the other player activities are changing. Any other caller of the old method names will break once those names go, so a project-wide search for setTextValue, updateBuff, setTime and reset on these widget types is needed.

A test should check the following. The four header labels get the same text as before for a known dataBean. onScoreUpdate passes currentTime to the clock and still updates score and coin. onBuffApplied forwards the bean to the buff strip. In timerMode 0 each action restarts the countdown, while in timerMode 1 move, reset, fire and lock leave it alone and a coin insert is refused. The exclusive card label reads x0 when logged out, whatever amount is passed.